The image-picker screens (erasure, stitching, ID-card, certificate and paper-erasure cameras, and others) launch PictureSelector with a bare 188 as the request code and check that literal in onActivityResult. Nothing says what the number means, and a typo in one place would silently break a flow. These should use the picker library's own named values so that launch and result handling visibly match.

In ErasureActivity the gallery button builds a PictureSelector request and ends with forResult(188). onActivityResult then accepts only requestCode == 188 with RESULT_OK before reading PictureSelector.obtainMultipleResult(data). The two halves are tied only by repeating the same magic number. The picker library already provides PictureConfig.CHOOSE_REQUEST for this. I will import PictureConfig and use that constant in both places. Before relying on it, I should confirm it equals 188 in the library version we ship. That keeps behaviour identical, and an unrelated code in onActivityResult still falls through untouched. I'd rather reuse the library constant than add a private static final in each activity, because every picker screen shares the same value and the library is the real owner of it.

The same literal appears in ImageStitchingActivity, IdCardCameraActivity, EertificateCameraActivity, PaperErasureCameraActivity and probably some fragments. I'll sweep them together. In passing I'll also fix related literals there: selectionMode(1), the -1 result check and the raw permission strings. A test should check that picking images in ErasureActivity still appends pages and that a cancelled pick changes nothing.